The guide rating coroutine still takes its pager counter as the project's own `page.PageState` and reads `startAnim` straight off `GuideUserRateState` as a field. Both no longer line up with what the rest of the screen uses. The coroutine should work with the Compose pager state the screen hands it and with the state's accessor, so the guide flow compiles and the start animation still triggers.

Right now `UpdateJobState` stores its `counter` as a `PageState` and takes one in its constructor. In `invokeSuspend` it reads `this.state.startAnim` directly and uses that to decide whether to launch a job into `jobRef`. Nearby code now works with real Compose and Lottie types, such as `ScrollState` and `LottieAnimatable`. The caller probably passes an `androidx.compose.foundation.pager.PagerState`, so the parameter type and field type both have to become `PagerState`. The constructor keeps the parameter name `pageState`, so the assignment stays as it is. `GuideUserRateState` is probably a Kotlin class now, and it exposes `startAnim` through `getStartAnim()` rather than as a public field. I'll call the getter instead of keeping a field-style read that wouldn't compile.

The rest of the method's logic stays as it is, including the `enabled` flag, the scope, and the job bookkeeping. Any later uses of `counter` in the body still need a look. If they call `PageState`-specific methods, those calls must map onto `PagerState`'s API. A test should check two things. When `startAnim` is true, a job ends up stored in `jobRef`. When it is false, no new job is started.